The image-loading toolkit that the thumbnail grid, category list, wallpaper pager and image preview screens rely on exposes its API under single-letter names: the loader, its request handle and its callback interface all use methods like a(), b() and e. Nobody reading an adapter can tell whether a call cancels a request, starts a load or drops cached bitmaps. That makes memory and recycling bugs hard to review. The toolkit should be callable through descriptive names everywhere, with no change to what the screens do.

Right now the grid adapter builds its ImageLoader in the constructor and calls imageLoader.a() straight away. After the loop that nulls out each cell's drawable it calls imageLoader.b(). In getView it gets a listener from the static ImageLoader.a(...) and, if the holder still has a request, calls holder.request.a() before starting a new one with imageLoader.a(view, url, listener, 0, 0). A null item leaves the cell as it is. The callback type is ImageLoader.e, and its single method a(boolean, ImageView, BitmapDrawable) does nothing in this adapter. The same letters stand for completely different operations depending on the receiver, and that is the whole problem.

I'm giving the loader, the request container and the listener interface real names, and updating every caller in one go: CategoryFragment, WallPaperFragment, ImageFragment and this adapter. Wrapping the loader in a helper class with readable methods would leave the obscure API in place underneath, so I'd rather not. Both a() and b() on the loader in this file become the memory-cache clear. I still need to confirm b() really did that and nothing else before collapsing the two. The requestQueue.d() and cache.c(path) calls in the wallpaper fragment probably need the same treatment. The comments that still say a() should be reworded to name the cancel call.

This is a rename only, so behaviour has to stay the same. A test should check four things. A recycled grid cell cancels its old request before a new one is assigned. A null item leaves the cell untouched. The empty listener stays a no-op. ImageFragment still hides its progress bar whether the load succeeds or not.